The bean classes still import the old top-level `imageToUrl` helper from the util package, and the default-avatar URL has to come from the shared app helper now. PollResp and HelpListResp should keep the same avatar and location results. Callers should read `latLng` and `defaultImage` as Kotlin properties instead of calling getter functions.

PollResp builds its location with `getLatLng()`, which passes latc, lonc, lat, lon in that order into LatLng. It picks its image with `getDefaultImage()`, which returns `avatar` unless TextUtils.isEmpty says it is empty. If it is empty, it returns `imageToUrl(R.drawable.ic_default_avatar)`. That `imageToUrl` is the old top-level function in com.valrevan.gps.util. Resource URLs now belong to AppHelper's `getResourceUri`, so I import that function under the alias `imageToUrl`. The call sites stay the same, and this matches what HelpListResp does.

I turn both functions into read-only properties with getters, `latLng` and `defaultImage`, and leave their bodies alone. Java callers still see `getLatLng()` and `getDefaultImage()`. Kotlin callers that use the call syntax probably need to switch to property access, and I still need to check them. A test should pin down three things: the empty-avatar fallback URL, that a non-empty avatar passes through unchanged, and that the argument order stays latc, lonc, lat, lon, because swapping them misplaces the point.